The query fragments' `createBarcode` names its parameter `t`. This makes overrides in the subclasses hard to read. A few one-use locals, such as the plus/cover pair built just to hand to the count dialog, add noise. The code should read more clearly with no change in behaviour.

In RecordQueryFragment, `createBarcode(t: T)` is open, and the subclasses override it. Inventory, Restock and Destock carry the same `t` through, reading `t.barcode` and `t.count`. A name like `record` says what the argument is. In the count-edit handler, `getString(R.string.plus)` and `getString(R.string.cover)` go into a destructured pair, and that pair is rebuilt as `plus to cover` only to be passed to InputBarcodeCountDialog. I can pass the pair inline and keep the plus-then-cover order that the comment states. That order is the one thing that must not flip.

Renaming a parameter in an open Kotlin function means the overrides should follow. If they don't, callers using named arguments see a mismatch, and the compiler probably warns. So every `createBarcode` override changes with it. The other vague names in the related fragments get the same cleanup: `re`, `handled`, `fieldsId`, `numberCount`, and single-use locals like `abr` and `input1`. Nothing here should change what the dialogs show or which records get updated. Existing tests should still pass, and one checking the dialog's label order would pin down the inline pair.